The test helper that signs the user out between tests calls the app's own log-out cleanup. In a fresh test process that cleanup cannot work, because there is no saved history for it to run against. As a result, later tests may not start signed out. The helper needs to clear the signed-in user reliably without relying on that app path.

Right now `Screens.signOut()` calls `ActivityList.cleanUser()`. Its doc comment says it should clear the signed-in user the way the app's log-out does, so that later tests start signed out. The trouble is that a fresh test process has no saved history, so the app's own `clearUserModel()` route cannot run from here. The helper therefore cannot be trusted to leave things signed out. What really holds the signed-in state is probably the static `Instance` on `com.selvetor.sz.common.model.UserModel`.

I'll reset that field to null directly, using reflection, because it is private. This also removes the helper's only dependency on `ActivityList`, so that import goes. If the field ever gets renamed, a silent pass would hide the failure, so I'll throw an `AssertionError` that wraps the `ReflectiveOperationException`. I still need to check whether the doc comment's mention of preferences is covered by this field reset. A test should confirm that after `signOut()` the next screen opens signed out.